The static Handler subclasses in our fragments and activities still call the weakly held owner `mainActivity`, and in the fragment handlers the constructor parameter is called `activity`. That misleads anyone reading the code, because the object is a fragment, or some activity other than a main one. The names should say what the reference actually holds, with no change in behaviour.

In RegisteredFragment, `MyHandler` takes a `Fragment` but calls the parameter `activity`. `handleMessage` casts the weak reference to `RegisteredFragment` and stores it in a local called `mainActivity`. That local is null-checked, then used to set `productID` and, when the list has at least two entries, to call `setRadioText`. The naming is probably copied from a handler that once lived in a main activity. It now suggests the wrong type in every place it appears. I'm renaming the parameter and the local to `fragment`.

This is only a rename. The cast, the null return, the `getRet() == 200` check and the `size() >= 2` bound stay exactly as they are. LoanFragment gets the same treatment and keeps its `getActivity() == null` guard. DetailsActivity and SendResultActivity get `activity` instead. Other handlers that use `mainActivity` still need a look. No test needs to change; compiling is enough, and existing behaviour tests should still pass.